The fat-record history list loses records in two situations. After I delete a cloud record and fewer than a full page remains, the record that the server moves up into page 1 never appears. With 16 records on the server, deleting the first one leaves the list at 14 instead of showing the 16th. Also, when the server has no records at all, records that exist only on the phone and are not yet synced are not shown. Both cases should show every record the user actually has.

In the delete handler, once a record is removed from the adapter and from allFatList and the list drops below pageSize, the code does curPage++ and calls refreshData for that next page, appending the result. The server pages have already shifted up by one record, though. The record that used to open page 2 now sits at the end of page 1, and requesting page 2 skips it. So I will set curPage back to 1 and reload page 1 instead. allFatList is cleared when page 1 comes back, so the list is rebuilt rather than duplicated. Since delete no longer bumps the page, the onFailure comment about undoing the increment should mention load-more only.

For the empty-server case, the response callback sends errorcode -2 to its own branch, so the path that parses and builds the list never runs. That path probably also merges the phone's unsynced records into allFatList, which would explain why they go missing. I will let -2 take the normal path when page is 1. A -2 on a later page still means there is no more data and keeps its existing branch. With no cloud data, JsonUtil.getList may throw IOException on an empty payload, and today that catch only prints the stack trace. I will make it step curPage back, never below 1, and still call listAdapter.setData(allFatList) so whatever was gathered is shown.

Tests should pin both cases down. With 16 uploaded records, deleting row 0 should leave 15 rows with "2.0mm" first and "16.0mm" last. With only one record kept on the phone, that row should show as local cache and curPage should stay at 1.